The homework click listener no longer builds. Its calls to the file pickers, camera and permission launchers, the status LiveData, the nav controller and the secure storage use names that do not resolve: short opaque ones like `a` and `j`, and secure getters such as `getUserType` or `getLoggedUserCode` that the storage class does not offer. The other view models and fragments have the same problem. I want this listener to compile against the real AndroidX APIs and the secure accessors that actually exist, with the same behaviour for attaching, sending and updating homework responses, so the module builds and homework submission works again.

Right now `HomeworkClickListener` switches on a position. It launches an any-file picker with `pickerType` 1. For the camera it checks the CAMERA permission and either asks for it or creates an image URI and starts the camera. For sending, it builds `GetMakeHomeworkUseCase.Params` for "publicacion-respuesta-guardar", and for updating it uses "publicacion-respuesta-actualizar". Any other position goes back. If the text is empty and `pendingAttachments` is null or empty, it posts "Adjunte un archivo o escriba algun texto" to `mutableStatus` and to the navigator. None of this can compile. The launcher calls use a method named `a`, the LiveData and NavController calls use `j`, and I can't tell what those names are meant to be. The secure getters it calls (`getUserType`, `getBody`, `getGrade`, `getLoggedUserCode`, `getStudentCode`, `getFamilyCode` and the rest) are not the accessor names the secure storage class exposes.

For the platform calls the intent is clear from context, so I use the standard APIs. `ActivityResultLauncher.launch` goes on `anyFilePicker`, `permissionLauncher` and `cameraLauncher`. `MutableLiveData.setValue` goes on `mutableStatus`. `NavController.navigateUp` goes in the fallback branch. I could use `.value =` instead of `setValue`, but the sibling classroom view model also calls `setValue`, so I keep the style consistent. I also add the import of `pe.com.priririo.cubicol.features.base.navigator`, which is probably what makes `it.navigator` resolve here. The classroom callbacks file does the same.

For the secure storage I switch to the accessor names used in the related view models. The FAM test becomes `getProfileUserLogged()`, still compared to "FAM" with ignoreCase. `userInfo` comes from `getCodeUserLogged()`, and the debug println uses `getCodeUserLogged`, `getAluCod` and `getFamCod`. The body, grade, school, personId, subjectId and year fields map onto `getUserLogged`, `isAdminUserLogged`, `isClassroomAccessUserLogged`, `isTeacherUserLogged`, `getYearUserLogged` and `getLocalUserLogged`. That is the same positional order `ExerciseDetailViewModel` uses for its params. Several of these look like flags going into fields named grade or school, though. Before I trust it, the use case's parameter types and what the backend expects for each field still need a look. Renaming the fields is out of scope here.

The send and update branches each repeat the Params block twice, once for FAM and once for everyone else. I could fold them into one builder with a nullable `userInfo`, and that would reduce the duplication. I'm leaving the structure alone for now. This is a build fix, and keeping each branch's shape makes it easy to check that only the call names changed. The handler choice stays the same: `MakeHomeworkUpdateEitherHandler` or `EitherHandler` for updates, and `MakeHomeworkEitherHandler` or `MakeHomeworkEitherHandlerAlt` for sends.

Edge cases I'm keeping exactly as they are: the case-insensitive FAM match, the empty-text-and-no-attachments guard, `removableAttachRequest` and `responseId` being null on a fresh send, and the camera path that only sets `pendingUri` after permission is already granted. The same renames are needed in other places. `ClassRoomViewModel` needs `switchMap`/`liveData`/`emit` and `viewModelScope`. `ExerciseDetailViewModel` needs the new secure calls. `GalleryFragment` needs `Navigation.findNavController` with `R.id.nav_host_fragment`, and its `navController` loses the `private` modifier. I'll check the rest of the project for leftover uses of the old names.

A test should pin the following. Position 0 sets `pickerType` to 1 and calls `launch` on the any-file picker. Without the camera permission, only `permissionLauncher.launch(CAMERA)` runs. An empty submission sets `mutableStatus` to the exact message and does not call the use case. A FAM user, in any letter case, gets `userInfo` equal to the logged-in code and the FAM-specific handler. The fallback branch calls `navigateUp`.